The system-received deliveries request in SystemRecvModel calls the HTTP library through short, unclear names such as `a_2.b`, `.b`, `.c` and a callback with two overloaded `a` methods. It is hard to read and maintain. It should use the library's named API, matching the other model classes, while sending the same request and forwarding results the same way.

Right now `request` builds the "deliver/enterprise/sysRecv" call through `com.vise.xsnow.http.a_2.b`. It tags the request with the path cast to Object, sets `token` via `.b` and `pageNo`, `recruitId` and `pageSize` via `.c`. It then passes a `b.a_2` callback whose two `a` overloads forward to `callback.onSuccess` and `callback.onFailure`. Nothing in those names says which call is a header, a form field or a tag. The success and failure handlers differ only by their argument lists.

I'll move to the named API that ResumeListModel, RecruitingModel and the other models are switching to. That is `ViseHttp.POST`, `.tag`, `.addHeader` for the token, `.addForm` for the paging fields, and `.request` with an `ACallback` implementing `onSuccess` and `onFail`. The params order and the (Object) cast on the tag stay as they are, so the request should go out unchanged. Whether `a_2.b` really was a POST, and `.b` and `.c` really were header and form, still needs a check. A test should pin the method, the header and form fields, and pass-through of success and error codes.